The interface and method that upload driver location records are named as if they fetch nearby drivers (NearbyDriverRequester, fetchNearbyDrivers). They actually post records to car/steer/uploadRecord. Rename them to describe the upload so readers and callers are not misled.

DriverLocationRequestImpl implements NearbyDriverRequester. Its fetchNearbyDrivers takes a list of DriveLocaInfoBean, wraps it in UpdateDriverLocaBean and sends it through api().uploadDriverRecord. The class comment already calls this uploading driver location records. So nothing is fetched and nothing is about nearby drivers. The interface and method names are simply wrong. I'll rename the interface to LocationUploadRequester and the method to uploadLocations. That matches the LocationUploadRequest wrapper class that already exists. The body, the endpoint and the callback wiring stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the interface file itself, this implementation, the field type and method in LocationUploadRequest, and the call in LocationService. Other callers of fetchNearbyDrivers probably don't exist, but a project-wide search should confirm it. No behaviour changes. A compile check is the main test, along with a check that uploadLocations still hits uploadDriverRecord with the given list.